The playlist detail screen and the playlist content adapter still cast the result of each iterator's next() call to its element type, even though the iterators are already typed. These casts are noise, earlier Java habits that make the loops harder to read and draw redundant-cast warnings. Please clean them up so the loops read plainly, with no change in behaviour.

In MusicPlayListDetail, several loops walk an Iterator<MediaData> over mediaDataArray, searchData and mediaSearchData, and one loop walks server info entries into a ServerInfoData. Each applies an explicit cast to iter.next(). For the MediaData loops the iterator is declared as Iterator<MediaData> in the surrounding lines, so next() already returns MediaData and the cast does nothing. The ServerInfoData loop's iterator declaration sits outside the visible context, but PlaylistContentAdapter builds the same kind of loop from an Iterator<ServerInfoData>, so this one is probably typed too. I still need to confirm that before dropping that cast, or it will not compile.

I only remove the casts and leave the loops otherwise intact, with the isFinishing() early return, the insert-at-index-0 ordering and the serverId matching untouched. I could rewrite them as enhanced for-loops, but that widens the edit and moves code that sits next to the ordering and matching comments, and the task is only to drop the redundant casts. The same cleanup applies to PlaylistContentAdapter's ServerInfoData loop, and other files with the same pattern probably need a look. The generic types still check the element types, so there is no new runtime failure path. A compile with redundant-cast warnings on should come out clean. Existing behaviour, especially playlist item order and server selection, should stay as it is.